The auth state code uses misleading names. Login takes a phone number, but its helper calls that argument an email. The registration helper is named like a sign-in and uses unrelated parameter names. The flow collectors have generic names. Names should match behaviour so the code can be followed and maintained.

`AuthViewModel.login` takes `phone` and passes it by position into `LoginCoroutine`. That class stores it as `email` and hands it to `authRepository.login`. Behaviour is correct, but anyone reading the class would expect an email address. The same mismatch shows up elsewhere. `register` calls a helper named `signIn` whose parameters are `username`, `password`, `termName` and `termIp`, yet the caller passes name, phone, email and password. The collectors `AuthFlowCollector`, `AuthStateCollector` and `AuthSecondaryCollector` say nothing about which token flow each one mirrors.

I rename the `LoginCoroutine` parameter to `phone` and keep its position, so the `AuthViewModel` call site and the repository call behave as before. I also give the other helpers descriptive names and update the imports and call sites in `AuthViewModel`. Any named-argument callers need a look. A test should confirm that the phone value reaches `authRepository.login` unchanged, and that `isLoading` and `errorMessage` are reset first.